When a user changes their language from the Settings screen while Home is open underneath, Home ignores the change on return. The "In Your Language" rail does not appear, or keeps showing content for the old choice, until the app is restarted or the tab is reloaded some other way. Coming back to Home after saving a new language should reload the tab's rails for that language, so that the language rail appears with the matching titles right away.

Today LanguageActivity sets its static `languageChanged` flag to true when the user taps the update button. The existing comment there says that nothing resets the flag once the screen closes. HomeActivity's resume path rebinds click listeners and refreshes the session and name label, but as far as I can tell it never looks at that flag. So the TabHomeFragment in the `R.id.frame` container keeps the rails it loaded before Settings opened.

I plan to check the flag in HomeActivity's resume handling. If it is set, I clear it first and then call `loadContent(categoryId)` on the TabHomeFragment, when that fragment is the one in the frame. Clearing before reloading means the reload runs only once per change, and a later resume does not reload again for no reason. The flag already exists, so reading it on resume is less work than wiring up a result callback through Settings, and Home is the screen that owns the tab. The `as?` cast keeps the check harmless when a different fragment is showing. I also need to update the comment in LanguageActivity to say that Home now clears the flag.

The test should cover the real path. It signs in on Home, confirms there is no "In Your Language" row, and pauses Home. It then opens Settings, taps the language row, picks English in LanguageActivity, taps update, and waits for that activity to finish. Finally it closes Settings and resumes Home. It should assert that the language rail appears and that `langContentList` holds exactly the three expected titles in order.